The "Go" to Ang box in the reader breaks on two kinds of input. Blank-only text such as a few spaces, and a very long number, should give the same toasts as empty input and an over-range Ang. They should not fail while parsing.

Today gotopage takes the raw text and only checks for an exact empty string. A few spaces skip that check. The trimmed text then matches "^[0-9]*$", since the pattern accepts zero digits, so Integer.parseInt runs on the untrimmed spaces and throws. A digit string too long for an int passes the regex too and overflows Integer.parseInt before the 1430 check. I will trim once when reading the field, so blanks hit "Please enter Ang" and padded input like " 1 " works. I will do the upper-bound test with Double.parseDouble, so any digit string compares correctly. The later Integer.parseInt calls are only reached at 1430 or below, so they stay safe.

In RulesTest I add "   " expecting "Please enter Ang" and "99999999999" expecting "Ang can't be greater than 1430." These sit next to the existing empty, non-numeric, 0 and 1431 cases, which should keep passing.